RetryOnClickListener does not compile in the app module. It imports and calls the chat library's notification-permission snackbar handler for type 20. Its fallback branch casts the target to the chat attachments view model. Several branches also read fragment and view-model members under names the screens probably no longer expose. Because of this, every screen that uses the listener is blocked from building. I want the listener to compile against the app's own classes, with unchanged behaviour for the app's click types. The chat library's click handling should stay available separately rather than be thrown away.

RetryOnClickListener is a single View.OnClickListener that switches on an integer type and casts target to whatever class that branch expects. Most branches serve app screens: sharing an invite, opening the profile sheet, opening the earn link, navigating to search, and others. Two branches do not belong to the app. Type 20 casts target to Activity and calls SnackbarNotificationPermissionHandler.a with the clicked view. The else branch catches every type outside 0 to 21 and casts target to AttachmentsViewModel to call handleClick. These tie the file to chat library internals that the app module cannot build against, and the doc comment even advertises that fallback behaviour.

I would rather move both branches, unchanged, into a separate RetryOnClickListenerInternals class than rewrite or delete them. That keeps the library-side dispatch intact and out of the app build. Commenting the branches out or stubbing the import would leave dead references in a file the app depends on. Adapting them to app classes would invent behaviour nobody asked for. The sibling ClickDispatcher is being split the same way, with its types 15 and up moving out, so the two listeners stay consistent. I'll update the doc comment to point at where the moved branches now live.

Removing the else branch changes semantics. The `when` is used as a statement inside onClick, so it needs no exhaustive else. A type that matches no branch now does nothing, where before it threw ClassCastException or reached the attachments model. Type 20 behaves the same way. The moved file's own note says no app file uses those types. Still, I want to grep the callers that construct RetryOnClickListener, to confirm nothing passes 20 or an out-of-range value and expects a reaction.

The remaining compile errors are member renames on the targets. The debounce branch reads and writes fragment.lastClickTime, which becomes fragment.lastTimestamp. The logic stays the same: compare SystemClock.elapsedRealtime() against the stored value, return if the gap is under 500 ms, and update only after the check passes. The invite branch builds tournament_id and deep_link_value from getTournamentDetails().tournamentId, which becomes fragment.lobbyId. That is probably the same id, but I need to check its type and nullability, because both the parameter and the "S"-prefixed deep link value are built from it. The profile sheet branch reads profileResponseLive, which becomes profileResponse on otherUserViewModel. Every field keeps its fallback of an empty string or false, so the sheet still opens with no data. Type 18 switches from internalLinkRouter to internalLinkManager, still opening "sf_earn". Each new name needs confirming against the actual fragment and view-model classes before I rely on it.

Other pieces have to move together with this. The Stream import goes away here, and the internals file carries its own imports. ClickDispatcher needs its parallel renames (the pin checkbox binding, the overlay view, the referral listener field, the profile userId arg) so the module builds as a whole. Any import that becomes unused here, such as Activity or AttachmentsViewModel, is worth a check, though it would not break compilation.

For tests, I want four things pinned down. First, a type-20 click and an out-of-range type on an arbitrary target do nothing and throw nothing. Second, two share clicks inside 500 ms produce one share, and a click after the window produces another. Third, the generated link carries tournament_id equal to lobbyId and deep_link_value equal to "S" followed by lobbyId. Fourth, the type-18 branch opens "sf_earn", and the profile sheet arguments fall back to empty strings and false when profileResponse has no value.